The entity classes for the home investment list, and several other model classes, route their getters, setters and constructors through an IncrementalChange hook. Every call site invokes the hook's dispatch method under the name `_access$dispatch`, which does not match the method the hook type is meant to expose, `access$dispatch`. Because of this, these classes cannot be built against that type, and the hook routing cannot work. All of these classes should call the hook by its real method name, while the behaviour with and without a hook stays as it is today.

Each accessor in this class, and in DataEntity nested inside it, follows the same pattern. It reads the static `$change` field once into a local. If that local is non-null, it calls the hook's dispatch with a descriptor string such as "getRate.()Ljava/lang/String;" plus `this` and any arguments. Otherwise it reads or writes the field directly. Getters cast the result to String or List, or to Number followed by `intValue()` for `getPage` and `getPageSize`. Setters box ints with `new Integer(...)`. The constructors dispatch "init$args..." with an array holding itself as its first element, pass the result to `initInstantArgs`, and then dispatch "init$body...".

The trouble is only the method name. Every call uses `_access$dispatch`, but the dispatch method on IncrementalChange is probably declared as `access$dispatch`. I still want to open the interface to confirm that. If it is, none of these call sites resolve. The same mismatch runs through InvestEntity, InvestDetailEntity, WithdrawStateEntity and likely more classes, so this is one consistent misnaming and not a local slip.

I could add a `_access$dispatch` method to the interface, perhaps as a default that forwards to `access$dispatch`. That would leave the hook type with two names for one operation, and every implementation would have to reason about both. Renaming the call sites keeps a single entry point that hook implementations already have to provide. It also leaves the interface contract unchanged. So I will rename at each call site and touch nothing else.

The change has to stay purely a rename. The descriptor strings must stay exactly as they are, because they must match each method's name and signature for routing to reach the right replacement. That includes the `$` in nested type names like `InvestEntityHome$DataEntity`. The casts, the Number unboxing, the boxing of int arguments and the rule that a setter skips the field write while a hook is present should all stay put. So should reading `$change` only once per call. The constructor ordering must also hold: `init$args` before `initInstantArgs`, then `init$body`. A null return from `init$args` or a wrong element type would still fail inside the argument handling as it does now. I am not changing that.

Beyond this file, I need to sweep the whole project for any remaining `_access$dispatch`, both in the entity classes already known to share the pattern and in any others. Any class that implements IncrementalChange should also be checked to make sure it really implements `access$dispatch` with the expected signature. A leftover occurrence anywhere will keep the build broken.

For tests, the first proof is that these classes compile against the hook type. Beyond that, I would install a fake IncrementalChange into `$change` that records the descriptor and arguments it receives and returns canned values. With the fake in place, `getPage` should return the canned Number's int value and `getData` should return the canned list. `setCount` should pass the exact descriptor and leave the field untouched. Constructing InvestEntityHome or DataEntity should dispatch "init$args" and then "init$body" in that order. With `$change` null, the getters and setters should read and write the fields directly, so the ordinary path is shown to be unchanged.